Research-grid code has no way to ask how many steps apart two hex cells are, which cell lies next to a given one on a particular side, or what the old "q:r" note key of a cell is. Placement checks, adjacency rules and reading older saved notes all need these answers.

ResearchHex today knows its own radius, the max of |q|, |r| and |q+r|, and can list the cells of a ring in a fixed order. I want distance to subtract the other cell's coordinates and take the radius of the difference. That is the usual axial hex distance. It is symmetric, and a cell's distance to itself is zero. For neighbor I want to reuse the side offsets in SIDES, which the ring walk probably already turns through. That way side numbering matches ring order and does not need a second table. Callers must pass sides 0 to 5. Anything else falls outside the table, so I'll check whether any caller computes the side by arithmetic.

legacyKey joins q and r with a colon, the form notes were stored under. Negative coordinates therefore come out like "-1:2", and a reader of old data has to split on the colon, not match on digits alone. Tests should pin down that distance to self is 0, that neighbor(side).distance(this) is 1 for all six sides, that distance is symmetric, and the exact key text for a negative cell.